The bar and sheet surfaces get their colours from material3's colour scheme through a local and value type that carry opaque names and fields. It is unclear which colour is which, and that makes theming changes risky. The colour scheme should be readable by meaningful names, with unchanged behaviour.

Right now AppTheme provides the colour values under `ar1.b`, picking `yq1.DARK` when the theme is `ShapeState.DARK` and `yq1.LIGHT` otherwise. The slider bar in MixedUtils reads `((yq1) composer.j(ar1.b)).a.G` for its surface, and the sheet reads `.a.I` for its container. Nothing says that `G` is surfaceContainer or that `I` is surfaceContainerLow, so anyone touching the theme has to guess. I want a named local, `MaterialTheme.LocalMaterialTheme`, that defaults to light. Its values type should expose a `colorScheme` with `surfaceContainer` and `surfaceContainerLow`, and hold material3's baseline light and dark colours as Compose longs (ARGB in the high 32 bits).

I am keeping the nesting exactly as it is: the outer ShapeKeys provide, then the inner material provide, with the same dark check. The screens still read ShapeKeys, and only the bar and sheet consumers move to the new names. I considered just adding comments to the existing names, but that leaves the casts opaque. Every reader of `ar1.b` elsewhere probably needs the same switch, and I still need to check for those. A test should check that a dark theme gives the dark surfaceContainer and surfaceContainerLow values to the bar and the sheet. It should also check that reading the local with no provider gives the light values.